The invoke method of SaveEncoderToServerRetryHandler names its only parameter p1. That says nothing about what the value holds, which is the result of a token refresh. The name should say so, to make the success and failure branches easier to read and review.

SaveEncoderToServerRetryHandler implements (Result<String>) -> Unit, and its invoke takes the outcome of a token refresh as p1. On success it pulls the new token with getOrThrow and retries. If exceptionOrNull() is non-null, it logs "Could not refresh token" and passes the original error, not the refresh failure, to the callback. With a generic name like p1, a reader has to work out that this is the refresh result and not the failed request's result. That difference matters here, because the two results lead to different errors.

I'll rename the parameter to refreshResult and update every use: the isSuccess check, getOrThrow, and the exceptionOrNull check. Behaviour stays exactly the same. SaveEncoderToServerRefreshHandler has the same p1 pattern, so I'll rename it there too to keep the two consistent. A parameter name in an invoke override cannot affect callers that pass the argument by position. Named-argument call sites probably don't exist, but that still needs a quick search. The existing tests should pass unchanged.